On the search results screen, a pull-to-refresh with no network leaves the loading dialog on screen for good, and the pull views never settle. When the search or load-more reply has no rows, the refresh spinner keeps spinning. A reply whose "data" field is missing can crash the screen. During a search the category list is also emptied before new categories arrive, so it no longer matches the category buttons on screen. The screen should always end its loading state, treat any reply without a row list as "no rows", and keep categories intact until new ones come in.

When the user pulls to refresh, the listener calls initData() and then shows baseCusTomDialog whenever the query text is not blank. Only the callbacks of the request sent by search() dismiss that dialog. But search() sends nothing when NetConnectedUtils reports no connection. It just shows the "没有网络连接" toast. So with no network the dialog stays up. That same branch also never finishes swip_refresh, so the pull header hangs too. I'll add the network check to the condition for showing the dialog, so it matches the condition under which search() actually sends a request. In the offline branch I'll end both pull directions with refreshFinish(1) and loadmoreFinish(1), the same failure value already used elsewhere.

The no-rows path has a similar gap. When "data" is not a list, the search callback and the load-more callback only call loadmoreFinish(1). A pull-to-refresh that lands there leaves the refresh header open. I'll call refreshFinish(1) next to loadmoreFinish(1) in both else branches. Calling the finish for a direction that isn't active is probably harmless, since the code already does this on error paths, but I still need to check how swip_refresh handles a finish call with no pull in progress.

The test itself is fragile. `!new JSONObject(response).opt("data").equals("")` only works when "data" is present. If the key is missing, opt returns null, and calling equals on it throws a NullPointerException. The surrounding catch only catches JSONException, so the screen crashes. If "data" is JSON null or an object, it passes the test and is handed to Gson as a list, which probably fails or yields nothing useful. I could add a null check, but that still lets non-list values through. Checking optJSONArray("data") != null asks exactly what the Gson parse needs, and it sends an empty string, a missing key, null, or an object down the "no rows" path. The type-data callback already treats "data" that way, since musicTypeList is replaced only when it is an array. So this keeps the handling consistent within the file. The same check belongs in the two matching callbacks of MoreMusicActivity, which also need refreshFinish(1) in their else branches and in the JSONException catch of the first one. HomeActivity parses a user object rather than a list, so there it becomes optJSONObject.

Then there is musicTypeList. search() clears it before each request. It is only refilled later, when getTypeData answers, and that request starts from the search success callback. If the search fails or getTypeData never returns an array, the list stays empty. The category buttons built earlier are still on screen, though, so a tap that indexes into musicTypeList probably misses. I'll stop clearing it in search() and keep it until getTypeData replaces it. I'll also reword the comment there, which currently says the list may be empty after search() cleared it.

Edge cases: a blank query still skips the request and ends the pull views with 1, as before. Load-more with no network now ends its footer too, instead of hanging. A parse failure still runs the code after the try, so the empty view reflects the whole list.

A test should pin down four things. A refresh with a non-blank query and no network shows the toast, never shows the dialog, and finishes both pull directions with 1. Replies where "data" is "", missing, or null neither crash nor add rows, and they finish refresh and load-more with 1. An array reply appends rows and finishes with 0 as before. musicTypeList keeps its entries across a search until a type reply with an array arrives.